The fragment adapters in app.fragment, FacetCountAdapter among them, take reader, writer and scalar-adapter parameters of the types Bb.f_2, Bb.g_2 and xb.o_2. They call methods named E1 and U1 on them. Nobody can tell from a signature that these are Apollo's JSON reader, JSON writer and custom scalar adapters, so the code is hard to read and hard to maintain. The adapters should name Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly and call selectName and name. What each adapter reads and writes should stay the same.

Right now FacetCountAdapter's write takes a g_2 writer and an o_2 scalar-adapter object. It emits the "value" key through U1, then the string through d_2.a. It emits the "count" key, then the boxed count through d_2.b. Its reader method b loops on reader.E1(RESPONSE_NAMES), and the untyped a method casts to FacetCountFields and delegates to write. The types and method names are unclear, but from how they are used they are Apollo's JsonReader, JsonWriter and CustomScalarAdapters. E1 selects a name from the list, and U1 writes a key name.

My plan is to import the Apollo types and use them in the parameter lists of write, b and a. I will call selectName and name in place of E1 and U1. I am not changing any logic, and I am leaving b_2, d_2, t_2 and s alone. Renaming those is a separate question, and they still need a look. Changing the signatures of the b and a overrides only compiles if b_2 declares them with the Apollo types, so that interface has to be checked as well. The sibling adapters need the same treatment so the package stays consistent: SliderValueAdapter, TextIdAdapter, CurrencyValueAdapter and CardNodeAdapter.

A test should serialize a FacetCountFields and pin the key order as "value" then "count". It should then parse that output back and confirm both fields round-trip. It should also check that parsing stops on an unknown key the same way it did before.